The ActorModule interface declares its follow, unfollow, like and unlike endpoints with capitalised method names, which breaks Java naming conventions and stands out from the rest of the API interfaces. Give these methods standard lowerCamelCase names so call sites read consistently.

Today ActorModule exposes Attention, UnAttention, LikeNews and UnLikeNews as Retrofit POST methods. The capital first letter reads like a type or constructor, not a method, and it clashes with other methods such as loginWB in UserModule. Nothing about the HTTP behaviour is wrong. The paths, the star_id and news_id path params and the return types all stay exactly as they are. So the fix is purely a rename to attention, unAttention, likeNews and unLikeNews. I also want to tidy a few UserModule parameter names (access_token, msgId, attention) so they match what they actually hold.

Retrofit keys on the annotations, not on Java method names, so the requests themselves do not change. Every caller has to follow the rename, though: NewsViewModel's doLike and doUnLike, ActorAboutViewModel's attention and unAttention, AttentionItemVModel, and PersonalJobsTest. I should probably search for any other callers too. There is no new behaviour to test. Compiling the project and running the existing tests that follow stars is enough to confirm nothing was missed.